Callers that need every user group mapped to a given external group have no lookup for it on the group-member data access class. They must build filters themselves. A per-external-group lookup is wanted, matching how other DAOs expose their common queries.

Right now GroupMemberService extends AbstractDao for UsrGrpExtGrpMap and only overrides newEntity, so it has no query beyond what the base class gives. Code that wants all mappings for an external group probably has to build a UsrGrpExtGrpMap filter and call findByExample on its own. Neighbouring DAOs are getting small finders in the same style, like findSigImages on SigImgRepository and findByTemplateId on the new WorkflowStepDao, so this class should match them.

I'll add findByGroupId, which takes the external user group id and a Connection. It sets only extUserGroupId on an example entity and returns findByExample's list. It is marked @NotNull, and I assume findByExample returns an empty list when nothing matches, so I want to confirm that. Writing a custom SQL query here would break with the example-based pattern the rest of the package uses. A test should check that only rows with the matching extUserGroupId come back, and that an unknown id gives an empty list.